When a new buff is applied and no same-state buff was found or replaced, the loop that checks for mutually exclusive buffs in the same BUFF_two_Level group keeps looking up the new buff's group value again and again. I want it computed once, with the exclusion behaviour unchanged.

Right now, inside the loop over figure.myBuff from the end backwards, every entry whose state differs from stateId calls getShortData(stateId, level, BUFF_two_Level) twice whenever that value is non-zero. Once is for the non-zero check and once more for the comparison with the existing buff's group. That value depends only on stateId and level, which do not change during the loop. So it is repeated work, and it makes the condition long and hard to read.

I'll read it once into a local short, group, just before the loop, inside the !replace && !hasFound branch. Then the condition becomes group != 0 && the existing buff's group == group. The result stays the same. A group of 0 still means no exclusion. Only the newest matching buff is removed, because the loop still breaks after setting replace. Comparing short to short keeps the same numeric semantics. A test should confirm that a differing-state buff in the same non-zero group is still removed, and that group-0 buffs are never removed.